In the shop order detail screen, each of the four network requests sets its retry policy with bare numbers for the retry count and the backoff multiplier. Nothing explains where these numbers come from, and if the networking library's standard retry behaviour is ever adjusted, these requests will not follow it. They should use the library's own default retry count and backoff multiplier, so that their intent is clear and they stay consistent with the library. The initial timeout each request passes today should stay as it is.

Four request methods in ShopOrderDetail each build a StringRequest, override the body content type to "application/json", and call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1.0f) before adding the request to the RequestQueue from AppController. The 1 and 1.0f are literals. Nothing says whether they were chosen on purpose for these calls or copied to match the library's defaults.

I plan to replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four places. I am leaving the first argument, the initial timeout of 0, untouched, because this task is only about the retry count and the backoff. As far as I recall, Volley's defaults are a single retry and a multiplier of 1, which would make this behaviour-neutral. I still need to check that against the Volley version the project actually uses. If the constants differ there, these requests will change how often and how quickly they retry, and I should call that out. I could pull the whole policy into a shared helper or field, since the same line appears four times. But that is a bigger restructuring, and the constants already make the intent clear. I also need to confirm that no other retry-policy calls in this class use the same literals, so nothing is left inconsistent.

Nothing else needs to change, since the constants come from the class already in use. A test, probably an instrumented one or one with a stubbed queue, should check that each of these requests carries a retry policy whose retry count and backoff multiplier equal the library constants, and whose initial timeout is still 0. That way a later edit that brings literals back gets noticed.